The PDF make screen forgets the header, footer and logo the user saved earlier. On reopening it, the header hint shows again as if nothing were set. A photo picked from the remark step also never lands in any of the eight photo slots. And the remark dialog's photo hint shows the title hint text instead of a photo hint. Saved header, footer and logo should be restored when the screen opens. A remark photo should appear in the first free slot, and the remark hint should ask for a picture.

Today `initData` creates `spUtils` and then calls `setGuideTitle`. It never calls `setHeaderFooterLogo`. Even where that method does run, it only reads `mLogoPath` from preferences. `mHeaderPath` and `mFooterPath` are never loaded there, so its `TextUtils.isEmpty(mHeaderPath)` check makes `mPdfHeaderHint` visible even when a header was saved under `Constant.PDF_HEADER`. I'll have the method also read `Constant.PDF_HEADER` and `Constant.PDF_FOOTER`, and call it from `initData` right after `spUtils` exists. It has to come after, because it reads from `spUtils`. I still need to check whether any other caller of `setHeaderFooterLogo` relies on the old behaviour; reloading from preferences is probably harmless there.

For photos, the result handler picks the slot purely from the request code, and `PHOTO_REMARK` matches none of `PHOTO_REQUEST_1` to `PHOTO_REQUEST_8`. I could add a separate `PHOTO_REMARK` branch that duplicates the path, page view, overlay and hint handling. Instead, I'll remap the request code before the slot logic runs. I walk `mPicFile1` to `mPicFile8` in order and swap in the code of the first empty one. The loop condition stops once the code is no longer `PHOTO_REMARK`, so only the first empty slot is taken. When all eight slots are full, the code stays `PHOTO_REMARK`. I need to look at what the downstream slot handling then does with it; most likely the photo is simply dropped.

The remark dialog sets `selectPhotoHint` from `PDF_Title_Hint`; it should use `PDF_PIC_Hint`. I need to confirm that string exists in every language table.

Tests should check three things. First, the header and footer hints stay hidden when their preferences are set. Second, a remark photo fills slot 3 when slots 1 and 2 are filled. Third, the case where every slot is full.